In the update test of InterfaceRequestTest, the comment "an update without a where condition makes no SQL" sits above the empty-where-field case, not above the case it describes. Readers misread which assertion checks what. The comment should label the right case.

In the t4upd section of the test, two comments are stacked together. The first says an update without a where condition makes no SQL. The second says a where field without a value is left out. Both sit above the submit that passes an empty sysModule.w_moduleUrl alongside a real w_moduleId. The submit that actually omits every where field, sending only sysModule.moduleName "t4_all" and asserting the "缺少方法执行参数" message and a null entity, has no comment at all. So the first comment is describing the wrong call.

The fix is only to move that comment down so it sits directly above the ResultEntity none submission. No assertions change, and the behaviour under test stays the same. I am not splitting the test into separate methods. That would be a larger change than this mislabelling needs, and the shared t4 fixtures make the sequence read naturally as one flow.